The home screen has two problems. When there are no images in the database yet, the progress spinner never goes away and the list stays empty with no adapter. Tapping any bottom-navigation item opens the chosen screen but then acts as if Back was pressed, so navigation and Back behaviour get tangled. What I want: the spinner hides and the list shows its current contents whether it has items or not. A navigation tap should open its screen and close home cleanly. A real Back press should still exit as before.

In the value listener on the images reference, home builds a new image_adpter, sets it on mrecyclerView and hides mprogressbar from inside the loop over the snapshot's children. So the work is repeated once per child. When the node has no children it never runs at all, and the spinner stays visible forever. I'm moving those three statements after the loop. Then every data change produces exactly one adapter over the filled mupload, and an empty node still hides the spinner. The loop itself keeps only the reading of each child into mupload.

The navlistner case branches start the target activity, set the transition and then call onBackPressed(). That runs whatever back handling the activity has. It could exit the process rather than just closing this screen, which is probably why the current test catches a SecurityException. Calling finish() instead closes home and leaves the back path alone. Adding an override or a flag would be extra machinery for the same result.

Tests should pin down several things. After each navigation tap the activity is finishing and the right next activity was started. onBackPressed() on home still ends in the exit path. The earlier assertion that the progress bar starts visible no longer holds once an empty snapshot arrives, so it has to go. The Javadoc on navlistner needs updating to say the activity finishes.